TvGuideContext carries state and accessors that nothing reads. It stores a program total that is never consulted, and it exposes getters for the channel count and the guide-hidden flag that no caller uses. This dead state makes the class harder to follow and suggests behaviour that doesn't exist. Clean it out so the context holds only what the guide actually relies on, with no change in behaviour.

Right now the context keeps a currentProgramTotal field. setCurrentProgram writes it from its total argument, and the reset routine zeroes it, but the class has no getter for it, so the value goes nowhere. getTotalNumberOfChannels and isTvGuideHidden are public getters with, as far as I can tell, no callers. Their setters, setTotalNumberOfChannels and setTvGuideHidden, stay, because other code probably still calls them. The backing fields totalNumberOfChannels and tvGuideHidden also stay, even though nothing will read them here afterwards. I'm leaving them so the setters keep compiling, and a later pass can judge whether they're worth keeping at all.

I'm keeping the total parameter on setCurrentProgram even though the method will ignore it. Dropping it would change the signature and force edits at every call site. No other files in this change touch callers, so I still need to grep for any remaining references to the removed getters to make sure nothing breaks. No test asserts on these members. The useful check is that the project compiles and the existing guide tests still pass, which confirms the change alters no behaviour.